The constructors of MsgDispatcher and WsSender use parameter names with a stray numeric suffix (context2, httpFallback2). These names are noisy and hard to read next to the fields they set. The parameters should be named after those fields, with no change in behaviour.

Today the MsgDispatcher constructor takes context2 and assigns it to this.context. It also passes context2 into the WsSender it builds, alongside an anonymous MsgSender wrapper. WsSender's constructor has the same pattern: context2 and httpFallback2 go into this.context and this.httpFallback. The suffixes carry no meaning. There is no other local named context or httpFallback to clash with, and every assignment already goes through this., so the shadowing of the fields that dropping the suffix causes is harmless. I am renaming the parameters, not the fields, because the fields are the names the rest of each class already uses.

Each use inside the constructor bodies has to change with its parameter. That includes the context argument passed to new WsSender inside MsgDispatcher. Parameter names are not part of the Java call signature, so callers do not need to change. This is a pure rename. Existing tests should pass unchanged, and I see no case that needs a new test.